The enquiry section no longer builds against the shared UI and analytics libraries. The styled-text builder, the expandable explainer row and the analytics tracking calls it relies on have been reworked project-wide, and other screens already use the new forms. This screen still uses the old ones, so it fails to compile. Please move it onto the current APIs without changing what users see: the success and error messages, the bold agency or agent names, the underlined "Privacy Policy" link in the collapsible explainer, and the lead and form-submit analytics on send.

Today this section builds every rich string through `SpannableTextBuilder.build`, passing `normalText`, `normalTextStyle`, `normalTextColor`, `boldTextStyle`, and for the privacy explainer `linkStrings`, `linkTextStyle` and `linkTextColor`. The "Why am I being asked this information?" row is an `ExpandableTextItem` with `drawableIcon`, `drawableIconColor` and `onExpandTextTapped`. On send it calls `AnalyticsTracking.trackEnquiry` and passes `sources = arrayListOf(it, group, element)` to `Analytics2Tracker.trackEvent` for both GENERATE_LEAD and FORM_SUBMIT. The shared libraries no longer offer these entry points, which is why the section breaks. The other adapters being moved at the same time, such as the appraisal adapter and the followed-property screen, already import `app.graph.ExpandableModel`. So this is a rename and re-plumb onto existing APIs, not a redesign.

The text builder now goes through `createStyledSpannable`. The mapping is mechanical: `normalText` becomes `string`, `normalTextStyle` becomes `token`, `normalTextColor` becomes `color`, and `boldTextStyle` becomes `boldToken`. `boldStrings` keeps its name. The link trio becomes `underLineStrings`, `underLineToken` and `underLineColor`. The call sites are the agency and agent success messages, the generic "Enquiry sent successfully." text, the error info box, the explainer title and body, and `buildMessageItem`. I keep every literal string, font token and colour id unchanged, so the rendered output should match. That includes the "occured" spelling in the error text, since reworking copy is out of scope here.

For the explainer row I switch to `ExpandableModel` with `title`, `titleIcon = iconId`, `expandedText`, `isExpanded = false`, `backgroundColor` and `onExpandTextTapped = linkAction`. It also takes `action` and `impressionAction`. This row has no tap behaviour beyond expanding and no impression tracking, so I pass empty lambdas. The awkward part is that this call passes no argument for the icon tint. The `iconColor` local that reads `StringIds.infoIconTint` then feeds nothing. I need to check how `ExpandableModel` tints its title icon. The appraisal adapter still passes a colour positionally, so it may accept one under another name. If it does, I should wire `iconColor` through rather than leave a dead local and lose the tint.

For analytics, `trackEnquiry` gives way to `AnalyticsTracking.trackButtonPress` with the same `enquiryTarget.analyticsLabel`. The `trackEvent` argument is renamed from `sources` to `properties`, with the same three-element list. I should confirm that `trackButtonPress` still reports the enquiry the way dashboards expect. A different event name there would be a silent reporting change rather than a compile issue.

A plainer alternative is a local shim that keeps the old `build` signature and forwards to the new one. I reject it because the other migrated files call the new API directly, and a shim would hide the parameter renames that need review, especially link versus underline. Moving each call site keeps the file consistent with the rest of the codebase.

A test should check that the agency and agent success spans bold exactly the name, and that the explainer body underlines "Privacy Policy". It should check that tapping the expanded text runs `linkAction` and that the row starts collapsed. It should also check that submitting fires GENERATE_LEAD and FORM_SUBMIT with the three properties, plus the button-press event carrying the target's analytics label.